In ContentService.getConnection, the timing code uses the single-letter locals s and e for the start and end timestamps. This makes the debug timing log hard to read and maintain. The variables should have descriptive names, and behavior and log output should stay exactly as they are.

Today getConnection resolves the host reference and records System.currentTimeMillis() into s. It then builds a CMSConnectionImpl and calls init with getWebRoot(), userName and password, and records the end time into e. When debug is enabled, it logs e-s in milliseconds and (e-s)/1000 in whole seconds. Nothing is broken. The names s and e just say nothing about their role, and e reads like an exception variable, which is confusing in a method that can surface a NamingException. I'm renaming them to startTime and endTime. A dedicated timer helper isn't worth it for one method, and the same name-only cleanup looks to be happening elsewhere, such as abc becoming configURL in RuleServicesConfig.

This is a pure rename. The log message text, the order of operations, the integer division and the isDebugEnabled guard all stay as they are. I need to check that no other locals in getConnection already use these names. A test can pin down that the debug message keeps the same wording and still reports both the milliseconds and the whole-seconds values.